Several Robolectric test classes each carry their own private copy of the same helpers: one that taps a list row and opens the screen the tap starts, and one that reads a TextView's text. The copies are identical boilerplate, and every new screen test adds another. I want a single shared way for tests to do this, so the copies go away and the tests read the same way.

Today BuoyageTest has a private tap(Activity, ListView, int) that performs an item click on the row view from the adapter. It takes the next started intent from the shadow of the calling activity and loads its class by name. It then builds and sets up that activity with Robolectric, and idles the main looper. It also has a private text(View, int) that casts findViewById to TextView. WeatherTest and RadioTest use the same tap and text calls and imports like Intent, Looper and TextView, which they probably only need for local copies of the same code. AppHost already holds shared host work for the tests, starting the launcher and idling the looper, so it is the natural home. A base test class would force one inheritance line on tests that use different runners and setups. That makes static methods the lighter choice.

I make tap accept AdapterView<?> rather than ListView, so grids can use it too; performItemClick and getAdapter are both on AdapterView. The behaviour must stay exactly the same so the existing assertions still mean what they did. Then each test drops its copy and its now-unused imports and calls AppHost.tap and AppHost.text. Passing the existing tests unchanged is the check. The other test files still need a look for further copies.